The base-fragment helper that starts background work is called cancelBackgroundTask, but it actually schedules the task. Every page that loads data off the UI thread reads as if it cancels work. The helper should be renamed to say what it does, and its callers and docs updated to match.

In BaseFragment, cancelBackgroundTask only posts the Runnable to Schedulers.getSerialPool(). It runs the task and never cancels one. Its own Javadoc has to add "Despite its name it starts the task", and removeBackgroundTask is the call that drops a waiting task. In this fragment, both the system-parameter query on the device view and the send to a DeviceGroup through ensureConnected go through it. A reader could easily take them for cancellations. I am renaming the method rather than adding a correctly named wrapper next to it. A wrapper would leave the misleading name callable, and there is no behaviour to keep apart.

The body stays exactly the same, so pool choice, ordering and the offline-device early exit inside the Runnable do not change. Every call site has to move to the new name: the two here and the other fragments, including qualified calls like home.… and this@PadSimHomeFragment.…. The comments and docs that name the old method also need updating, and the BaseFragment Javadoc loses its "despite its name" caveat. A grep for the old name should come back empty, and compiling is the main check. A simple test can confirm that a posted Runnable still runs off the UI thread.